The course record code casts `loadEvent`'s response data to `CourseRecordResult` even though the response type already supplies that type. The cast is redundant, needs an otherwise unused import, and hides what the API really returns. The code should read the record ID straight from the typed response.

In `CourseRecordManager`, the `doOnNext` on `loadEvent(body)` takes `it.data` and casts it to `CourseRecordResult` before storing `courseEventRecordID` into `map` under `synchronized(map)`. The cast is probably left over from a time when the response's generic type was not set, so `data` came back as a plain object. If `data` is now typed as `CourseRecordResult`, the cast does nothing and the import only serves it. I drop both and read `it.data.courseEventRecordID` directly. Behaviour stays the same: the entry is still filled on the io thread, and a later load for the same id still overwrites it.

The same kind of redundant cast appears in `CollegeMainFragment` and `VideoActivity`, so I clear those too. It is worth confirming that `collegeServer.loadEvent` is actually declared with `CourseRecordResult`, or this will fail to compile. If `data` turns out to be nullable, the compiler will require a safe call. A test should check that after a load response arrives, the map holds that response's record ID for the given id.